Every option in the library "More" dialog closes the dialog through a cryptic call, `r(false, false)`, whose meaning nobody can tell at the call site. Each option should still run its action and then close the dialog, but through a clearly named dismissal.

MoreClickListener switches on `kind`. Kinds 0 to 3 invoke onRemoveUpdateMark, onOpenHistory, onOpenDownload and onOpenUnlocked, and every other kind invokes onOpenReminders. Each branch then calls `dlg.r(false, false)` to close the LibraryMoreDialog. What `r` does with its two boolean flags is unclear from here. I am replacing it with a plainly named `dismiss()` on the dialog. That method probably needs to exist or be exposed on LibraryMoreDialog, so I will check that it does the same thing `r(false, false)` does now. Any other callers of `r` elsewhere should probably move to it as well.

The order stays the same: the callback runs first and the dialog closes second, and the tracking after the `when` still runs for every kind. The comment that mentions "r" should be reworded to match. A test should confirm that each kind, including the `else` reminders path, invokes exactly its callback, closes the dialog once, and still fires tracking.